The auth call functions, sendFirstLoginCodeCall among them, build their requests with an in-house RequestBuilder and helper calls whose names do not match what they do: openExternalUrl sets the path, setRequestTransform sets the body, setEventSink sets the body type, and setCachePolicy sets the HTTP method. This makes the code hard to read and review, and keeps it apart from the Ktor client the request is meant for. The calls should build standard Ktor requests, with the same endpoints, the same app headers, the same request bodies and the same POST method as today.

Right now sendFirstLoginCodeCall creates a RequestBuilder and points it at the send_first_login_verification_code path through openExternalUrl. It applies app headers from ApplicationHolder. It passes either NullBody or the request to setRequestTransform, and a reified type built by createReifiedType to setEventSink. Then it sets POST through setCachePolicy(HttpMethod.Companion.getPost()) and hands the builder to HttpRequestExecutor. The existing comment even has to explain that setCachePolicy is what takes the method. That is the core problem: the names hide intent, and each reader has to relearn the mapping.

I'll switch to Ktor's HttpRequestBuilder. I set the path with its url extension, the body with body, the type info with bodyType through typeInfoImpl, and the method with method = HttpMethod.Post. For the null branch, EmptyContent is the Ktor counterpart of NullBody. typeInfoImpl takes the same three arguments that createReifiedType took, the Java type, the KClass and the KType, so the mapping is one to one. It is marked InternalAPI, so the file-level OptIn has to include InternalAPI::class. The other route would be the public typeInfo<T>() helper. I keep the explicit three-argument form so every call file changes the same way and stays easy to compare.

The null branch stays, because the parameter is non-null in Kotlin and the branch only runs if a null arrives from outside Kotlin. The comment saying so is still true. The comment about setCachePolicy no longer matches the code and should be reworded or dropped. The same rewrite applies to the sibling calls: resend2faCodeCall, resend2faCodeRetryCall, changePasswordByCodeCall, verifyPhoneCall and probably others. setAppHeaders and HttpRequestExecutor now receive an HttpRequestBuilder, so their signatures probably need updating too, and I still need to check that.

A test should build the request for sendFirstLoginCodeCall and check four things. The method is POST. The URL ends with the send_first_login_verification_code path. The body is the given request, and bodyType names SendFirstLoginVerificationOtpCodeRequest. The app headers are present.